The messaging UI components name their parameters and UI-state fields in ways that are inconsistent and sometimes misleading. Some composables take `state` and others take `avatar`. Avatar fields called `name` actually hold image addresses, and `cta` is descriptive text rather than a call to action. We want one consistent vocabulary across the chat intro, avatar, header, reaction chips and recipient input: `uiState` for the state parameter, plus field names that say what the value is. That makes the components easier to read and harder to misuse. The previews should keep rendering exactly as they do now.

The chat intro previews call `ChatIntro(state = ...)` today. They build `ChatIntroUiState` with a `cta` string and pass avatars such as `ChannelAvatarUiState.User(name = "")` and `UserWithOverflow(name = "", othersCount = 4)`. The intro text is not a call to action, it describes who can see the conversation, so `description` fits better. The avatar `name` field is probably an image address, because the previews pass an empty string and nothing reads like a person's name. `othersCount` reads better as `overflowCount`, matching the variant name. The KDoc comments mention `cta` and `othersCount` directly, so they need updating as well, or they will point at names that no longer exist.

I'm doing this as one sweep across the messaging UI rather than one component at a time. The same problems show up in the other components: `locationName` should become `caption`, `userReacted` should become `isSelected`, and the callbacks `onClick`, `onAddClick` and `onDoneRequested` should describe the actual gesture. A partial rename would leave the package with two conventions. Every call site of these composables and model constructors has to follow, including the avatar, header, reaction-chip and recipient-input previews. Any non-preview callers elsewhere still need a look.

Behaviour should not change. The fixed strings stay as they are, including the hand-maintained "4 others" and "5 participants" in the overflow preview, which are still not derived from the count. A test should confirm the previews compile and render the same three intro variants. Named-argument compilation is really the safeguard that catches any call site I miss.